Call sites that convert proto text into ZTextData pass their fallback font token under inconsistent parameter names. Some use `fontToken`, others use `token`. The snippet mappers should pass it under one shared name that says it is only a default, so every caller reads the same way.

Today the text-switch snippet mapper calls toZTextData with `fontToken = TOKEN_TYPE_TITLE_3` for the title and `fontToken = TOKEN_TYPE_BODY_3` for the subtitle. Other mappers pass the same kind of value through a `token` argument instead. The value is a fallback used when the payload carries no font of its own, and neither name says so. I am settling on `defaultToken` across the text conversion helpers. Because that parameter name is part of the named-argument call syntax, every caller that names the argument has to switch. That includes this file, the type-2 switch snippet, pill, header and spotlight mappers, and the footer code in SnippetCurator, plus probably more I still need to check.

The token values themselves stay untouched, so rendering should not change. Calls with no argument, like `titleTimerless`, are left alone. Tests should pin down that a payload lacking a font still gets TITLE_3 for the title and BODY_3 for the subtitle, and that a payload-supplied font still wins.